When a round ends, chips that are still mid-air in the chip animation need clear, defined behaviour. They should join the settled pile and must not vanish or be dropped. Losing them misrepresents the table, and it would let the payout and pile visuals drift apart.

The existing end-of-round test in BurstGameTest sets up a rich player and a turned-off player with out.totalBet at 100 and ChipEffect.instance.elapsed at 800. It then calls g.endRound(), waits for rich.chips to rise by 300, and then checks the "NHẬN LẠI 300K" label. Nothing in the test ever has chips actually flying, so it says nothing about what endRound does with in-flight chip actors. I want the test to pin that down: anything still in ChipEffect.fallingPool when the round ends should end up in ChipEffect.settledPool and should not be discarded.

I'll have the test spawn chips with spawnChips(0, 0, 0, 0, 800, ChipEffect.fallingPool). The amount 800 breaks down as 500 + 200 + 100, which gives three actors. Right after endRound, the test checks that settledPool holds exactly 3 children, and the existing payout wait stays as it is. The exact count depends on the current denomination split, so the comment should say where the 3 comes from. If endRound currently clears the falling chips instead of settling them, I'll have to change that as well.